Several classes still call Kotlin collection helpers through unclear single-letter names such as kotlin.collections.a.Q(), a.T(), a.U(), a.S(), a.Z() and EmptyList.a. Some also import ConcurrentHashMap from j$.util.concurrent, not from java.util.concurrent. Nobody can tell what these calls do without going to the definitions. Elsewhere the code already uses readable names like EmptyList.INSTANCE, so the result is also inconsistent. The code should use the standard, self-describing names and imports throughout, with no change in behaviour. That makes the annotation and permission logic easier to review and maintain.

In DispatchSupplier, the retention case builds a one-entry map with kotlin.collections.a.T when a retention is found. Otherwise it returns a.Q(), and the comment there describes that as returning the empty value instead of null. The target case does the same with targetValue. Another branch falls back to EmptyList.a when the array of part names is null. The class also imports ConcurrentHashMap from j$.util.concurrent. None of these names say what they do. I can infer meaning only from usage: T wraps a single Pair into a map, and Q is the empty-map fallback.

I'm mapping each call to the Kotlin standard library's public API. T becomes MapsKt.mapOf for a single pair, Q becomes MapsKt.emptyMap, and EmptyList.a becomes EmptyList.INSTANCE. In the other classes, S is the capacity helper and becomes mapCapacity, Z builds a map from zipped pairs and becomes toMap, and U takes several pairs and becomes the vararg mapOf. The ConcurrentHashMap import switches to java.util.concurrent. I'm using the real library names rather than adding local wrapper helpers, because wrappers would be one more layer of indirection. Some code already calls EmptyList.INSTANCE, so using the library names is consistent with what is there. I'll update the comment in the retention case too, so it names emptyMap and not the old call.

The risky part is getting each mapping exactly right. A wrong choice, such as mapOf on several pairs versus a single-pair overload, or a helper that differs from mapCapacity, would compile but change behaviour. So I'll check each use against the library signature. The ConcurrentHashMap swap probably needs a check that nothing relies on API only present in the j$ type. Tests should pin that the retention and target cases return an empty map, not null, when nothing matches, and a single correct entry otherwise. They should also pin that a null array of part names still yields an empty iteration.